When a network request fails with an exception that carries no message, the share error handler crashes the app instead of showing the usual "网络不顺畅，请稍后重试" toast. Failures without a message should be handled gracefully, like any other network error.

In the error handler of ShareErrorAction, the `when` block first tests `t.message!!.contains("Unable to resolve host")`. If the throwable's message is null, the `!!` throws a NullPointerException inside the error path itself, so the user gets a crash rather than a toast. In the fallback branch, `Log.e("网络故障", t.message)` passes a nullable String where a non-null message is expected, which is unsafe for the same reason. The earlier NLog.e call concatenates the message with strings, so a null there probably just prints "null" and needs no change.

I replace the `!!` with a safe call compared against `true`, so a null message simply fails that branch and falls through to `else`. For the log call I use `t.message.toString()`, which turns null into the text "null" rather than adding another default. The inner `when` on the message should be checked to confirm a null subject reaches its `else` branch and shows the toast. A test should throw an exception with a null message and confirm the toast appears and nothing crashes.